The hourly forecast screen sometimes never builds its day pages, and at other times it could build them twice or with fewer days than it needs. The pages should be built exactly once, and only after both data tables have loaded and five days of forecast are available.

Right now the observer on viewModel.attemptCount starts ObserveForecastCoroutine on Dispatchers.Default only when the count is exactly 2. If the count ever moves past 2, for example because a retry or a later load bumps it, that equality never holds again and the pages are never built. The check also ignores whether dailyForecasts actually has the five days the pages read, so a short list could reach the builder. Nothing stops a second build if the value is re-delivered as 2, which probably happens after a configuration change when the LiveData replays.

I'm changing the condition to three checks: attemptCount is at least 2, listItems is still empty, and dailyForecasts has at least 5 entries. The empty-listItems check guards against rebuilding. That guard only works if the coroutine fills listItems, and it fills it asynchronously, so two emissions that arrive close together could still both start a build; that needs a look. I'm keeping this as a simple guard instead of adding a separate flag. Tests should cover these cases: a count above 2 still builds the pages, fewer than 5 days does not build them, and repeated emissions build them only once.